Validators built with the default-error-text option show an empty error message. The default text comes from string resources, and the validator has no context when it is constructed. The length validator, along with the required-field and regex validators, should show the localized default message once it is attached to a field.

Right now CLMTextLengthValidator works out errorMessage in an init block. When useDefaultErrorText is set, it calls clmEditText?.context?.getString with the min/max or length resource. At construction time clmEditText is presumably still null, because the validator gets attached to the field later. So the elvis fallback always produces "", the result is stored once, and it never changes. The bug comes from evaluating too early. It is not a wrong resource or a wrong bound check.

My fix is to override errorMessage with a custom getter that resolves the default text on every read, and returns the backing field when the flag is off. useDefaultErrorText has to become a private val so the getter can see it. The constructor parameter also stops being an override property. The same change applies to CLMFieldRequiredValidator and CLMRegexValidator. One edge case remains: reading the message before the validator is attached still gives "", and I'll update the doc comment to say so. A test should attach a validator that uses the default flag to a field and check for the resource text. It should also cover a -1 bound choosing the max-only or min-only message, and a custom message coming through unchanged when the flag is off.